WorkspaceGroupsQuery is moving onto the Apollo API. Its operation metadata builds its root `data` field from a `queryType` on GraphqlSchema, and GraphqlSchema has no such member today, so the query does not compile. The root field needs the real root `Query` object type.

GraphqlSchema currently holds only the root `Query` type's argument definitions, built through CompiledArgumentDefinition.Builder: `filter`, `first`, `last` and the others. The rewritten WorkspaceGroupsQuery passes GraphqlSchema.queryType into the ResponseField that becomes its `operationMetadata`, now typed CompiledField and returned from `rootField()`. Nothing answers that name on GraphqlSchema, so the query fails to compile. The root object type already exists as ContactDirectives.QUERY_TYPE. Building a second ObjectType named "Query" here could drift from that one. Compiled fields may also compare types by identity, so two separate instances are a risk.

The plan is to add one static ObjectType on GraphqlSchema that points at ContactDirectives.QUERY_TYPE, plus the ObjectType import. The other holder classes use the same alias pattern, such as UserType.USER and PhoneMenuTypeHolder.INSTANCE. One edge case is static initialization order: GraphqlSchema forces ContactDirectives to load, so that class should not reach back into GraphqlSchema during its own init. A test should check that WorkspaceGroupsQuery.operationMetadata's type is the very same instance as ContactDirectives.QUERY_TYPE and that it is named "Query".